Taps on search results are not reported to analytics today. Refinements and autocomplete selections are tracked, but we cannot see which result a user picked, at what rank, or for which query and search configuration. We need that click data to judge how relevant our search is.

AnalyticsTracker already wraps searchAnalytics for other search events. trackSearchRefined hands on applicationId, searchConfigId and queryTerm, and trackAutoCompleteSuggestionSelected hands on the query, suggestion, type, config and click rank. There is no entry point for a result click, so screens that show search results have nothing to call. The simplest fix is a thin delegating method in the same style, trackSearchResultClicked, which passes applicationId, searchConfigId, queryTerm, a clickRank and a ClickedSignal straight to searchAnalytics.trackResultClicked. Callers then stay decoupled from searchAnalytics, like the existing methods.

I make clickRank an Integer rather than an int, as the autocomplete method uses, because a caller may not always know the position. So a null has to be passed on without unboxing. I write ClickedSignal with its fully qualified name, probably to avoid a clash with an import. I still need to check that trackResultClicked exists on searchAnalytics with this signature, and to wire the calls into the result list. A test should verify that all five arguments, including a null rank, reach searchAnalytics unchanged.